The channel programme loading code casts the user and channel back out of the zipped pair. The project also has a number of other casts that the compiler already knows are redundant. These clutter the code and cause lint warnings. I want them cleaned up with no change in behaviour.

In loadChannelProgramme, Observable.zip combines userRepository.getUser() and channelRepository.getChannel(channelId) with Pair::new. The lambda then casts pair.first to User and pair.second to Channel before passing them to programmeRepository.loadProgramme. The comment explains that the casts give loadProgramme the types it needs. Because Pair::new is used as the zip function, the pair should already be typed from the two sources, so the casts probably add nothing. Removing them lets me drop the Channel and User imports and shorten the comment. The other possible route is explicit type arguments on zip, but that is more noise, not less.

This is the same cleanup happening elsewhere, such as the findViewById casts and the (long) and (Program) casts in the fragments. The change only has to compile. The zip and flatMap behaviour, including ending the stream on an error from either source, stays exactly the same. An existing test that loads a programme for a channel id should keep passing without changes.